Every network call made during broker NSE onboarding builds a fresh Volley request queue, with its own worker threads and cache, and never stops it. Over a full onboarding flow these pile up and waste resources. All requests from the onboarding screen should share one queue.

Today `send` in BrokerNseOnBoardingActivity sets a `RequestRetryPolicy`, turns off caching, and then calls `Volley.newRequestQueue(this).add(request)`. Each call therefore starts a brand-new queue with its own dispatcher threads, and nothing ever stops it. Since the onboarding fragments probably route all their calls through this method, every PAN check or step submission leaves another idle queue behind.

I'll keep one `RequestQueue` field on the activity and create it lazily the first time `send` runs. After that, every request goes into the same queue. I prefer lazy creation over building the queue in `onCreate` because it keeps the change local to `send`. It also still works if `send` is ever reached before the queue would otherwise exist.

Passing the application context instead of the activity would not loosen any tie to the activity's lifetime, since Volley only uses the passed context to reach the application context and its cache directory. So I'm leaving `this` as it is.

A test should check that repeated `send` calls reuse a single queue and that each request still gets the retry policy and no caching.